The MidaTia onboarding view model no longer compiles against the shared wallet, analytics and base view model code. Those modules have renamed their event router, the onboarding action and step event types, and the base view model contract. The onboarding screen's back, finish, skip and page-selected handling, along with its analytics, need to keep working the same way against the current APIs so the module builds again. The sibling redeem view models need the same treatment.

Right now MidaTiaOnboardingViewModel imports RedeemIfoodCardEventDefaultRouter from an event package and a top-level OnboardingStepsEvent. It matches on OnboardingAction.PageSelected, calls routeEvent on the router, and on Back posts OnboardingStepsEvent.PopulateSteps with the factory's items. The shared code now nests the event inside OnboardingStepsState, names the case PopulateOnboardingSteps, and names the action OnPageSelected. The analytics router is now PrivoToEventDefaultRouter and exposes trackTappedAction(action). BaseViewModel apparently also requires an overridden viewState.

I'll import the new router under the old alias so the constructor parameter and the rest of the file stay as they are. routeEvent will forward through trackTappedAction(action = event), and the when branch and the Back event will move to the new names. I'll add viewState as a getter that returns the existing state, so nothing duplicates it.

The fragment has to dispatch OnPageSelected and observe state.events, not state.event. MidaTiaViewModel and the terms view model get the same viewState override and router remapping. Back still repopulates the full step list rather than stepping back one page; a test should assert that. A test should also check that each action other than Back sends the same event constant through trackTappedAction and that viewState returns the same state instance.